The border helpers `drawAquaBorder` and `drawFocusBorder` move the Graphics the caller passes in to the rectangle's origin and leave it there. Anything the caller paints afterwards on that Graphics is therefore offset by the rectangle's x and y, and may pick up other state the helpers set. After these helpers return, the caller's Graphics should be exactly as it was before, so they can be used anywhere inside a paint routine.

Right now `drawAquaBorder` casts `g` straight to `Graphics2D` and calls `translate( x, y )` on it. The existing comment already admits that this translate is never undone. `drawFocusBorder` casts the same way and then draws its nested round rectangles on that same object. So whatever these methods do to the Graphics leaks back to the caller. The translate is the visible symptom, but colour and any other state they change on `g2`/`g2d` probably leak too.

I could translate back by (-x, -y) at the end. That only restores the offset, though, and it has to be kept in step with any later edits. Working on `g.create()` and calling `dispose()` on that copy when done keeps every change local in one step, and it is the usual Swing idiom. The dispose goes at the very end of each method. In `drawAquaBorder` it comes after the highlighted/non-highlighted branches, so both paths release the copy. I also reword the comment so it says the translate applies to a copy. The related `drawShadowBorder` and `drawRoundFocus` helpers get the same treatment. A test should paint through each helper, then draw a known pixel on the original Graphics and check that it lands unshifted. It should also check that the caller's transform and colour are unchanged.